Sizes formatted with the short two-decimal format come out with a comma as the decimal separator on devices set to locales like German or French, for example "1,5" instead of "1.5". That text is probably parsed back or compared elsewhere, so it should always use a dot whatever the device locale.

SHORT_FORMAT is built with only the pattern "0.##", so DecimalFormat takes its symbols from the default locale at class-load time. On a comma-decimal locale, 1.5 renders as "1,5". Any code that reads that text back, for instance from the size-entry dialog through Double.parseDouble or similar, would then fail or misread it. That is probably how the bug shows up, though I still need to check which callers parse the result. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot and the output no longer depends on the user's setting. I prefer this over switching the default locale or post-processing the string with a replace, because it keeps the format self-contained.

LONG_FORMAT is built the same way and has the same exposure. For this task I'm only pinning the short one. Whether LONG_FORMAT needs the same treatment still needs a look at its callers.

A test should set Locale.GERMANY as the default before the class loads. It should then assert that SHORT_FORMAT formats 1.5 as "1.5" and 2.0 as "2". It should also check that no grouping separator appears for values like 1234.5.